The home screen's banner slider is wired against the banner-slider library through single-letter names: Slider.c for setup, an adapter base ss.com.bannerslider.i.b_2 with methods a() and b(), a view holder l.a_2, and a bind call M(). Nobody can tell what these do without digging into the library, and the comments repeat the cryptic names. The slider setup and the banner adapter in HomeFragment should use the library's real, readable public API, with the same six banners and the same fallback image, so the code can be maintained and the library upgraded cleanly.

Today HomeFragment initialises the slider with Slider.c(new SliderImageLoader(...)), and BannerSlideAdapter extends ss.com.bannerslider.i.b_2, overrides a() to return 6 and b(position, l.a_2 viewHolder), and ends by calling viewHolder.M(imageurl, imagenotavailable, imagenotavailable). The class doc and the comment before setSelectedSlide(0) both point at these letters. The names are unclear, and any library update could break them without warning. The library has a readable public surface that fits this use: Slider.init, SliderAdapter with getItemCount and onBindImageSlide, and ImageSlideViewHolder with bindImageSlide. I'll switch to those, import SliderAdapter and ImageSlideViewHolder, and rewrite the two comments so they name the real methods.

I'm keeping behaviour exactly the same, not restructuring the adapter. It still returns 6, the switch over positions stays as it is, and the same drawable still goes in both fallback slots. The doc comment still warns that the count and the handled positions must match, because adding a slide means changing both. setIndicatorStyle(2) and setSelectedSlide(0) stay as they are. One risk is that the readable names take their arguments in a different order or with a different meaning, for example placeholder versus error drawable. Here both slots get the same drawable, so that cannot show up. Still, I want to check the library signatures and confirm the methods carry @Override correctly, because a wrong name would only surface as a compile error.

SliderImageLoader probably implements a loader interface by the same letter names, so it likely needs the same rename. The project's dependency version also needs checking so that these public names resolve. There is little to unit-test here. A check that the adapter reports six items and binds each position without error, plus a manual look that the banners and the fallback image still appear, should be enough.